The top-up screen misbehaves when it is closed or recreated. A cancelled top-up can try to clear a form that no longer exists and crash. Each top-up submission also sets up fresh networking machinery that is never shut down, so pending work outlives the screen. The form reset should be harmless when the screen is gone, and network work should end with the screen.

DompetTopup keeps amountInput and infoText in static fields so that resetTopupViews can be called from elsewhere after a cancellation. Nothing ever clears them, so after the activity is destroyed they still point at dead views and keep that activity alive. If they are never assigned, resetTopupViews throws a NullPointerException. The fix is to have resetTopupViews return early when either field is null, and to clear both fields in onDestroy. I clear them only when amountInput is still this instance's et_nominal view. During recreation the new activity may already have put its own views into the statics before the old one's onDestroy runs, and I must not wipe those.

The submit path calls Volley.newRequestQueue(this) on every send, so each send creates a new queue and none are stopped. I keep one lazily created requestQueue per activity and stop it and null it in onDestroy. That drops in-flight work instead of letting it call back into a finished screen. A test should check that resetTopupViews is a no-op with null fields, and that destroying an old instance after a new one is created leaves the new views in place.